Inside the AR fragment, a few toasts and the recent-colour bookkeeping are reached through roundabout helpers. The toasts go through `showCustomToast`, which takes the fragment itself as an extra argument. The recent-colour list is read and changed through repeated calls to `getRecordColorList2(this@ArFragment)`. This makes the tap handler and the wall-type warning hard to read, and it differs from how toasts are shown elsewhere.

These spots should use the shared toast display directly and work on the fragment's own recent-colour list. Users should see exactly the same messages and the same recent-colour ordering as today.

Today four user-facing messages in this fragment go through `showCustomToast(this@ArFragment, activity, key)`. They are the masking-tape limit message when `lineEndPoints.size == 10`, the tape-end tooltip when `mMaskTapeCount < 2` and the second point list is empty, and the "AR_ different_walltypes _warning_message" in two places. The tap handler also keeps the recent colours ordered. It moves the tapped colour to the end of a list it reaches only through `getRecordColorList2(this@ArFragment)`. That call is made on every loop test, every comparison, the removal and both appends. It is unclear why these helpers take the fragment as a parameter. They make a simple field access and a simple toast call look like something more involved.

The need is readability and consistency, not a behaviour change. The fragment already holds `mRecordColorList`, and the helper probably just returns that same list. Using the field directly removes the noise from the loop and makes clear that a single list is being changed in place. For the toasts, `displayCustomToastMessage(activity, ctx, key)` is the call I want to standardise on. I pass `null` for the middle argument, which I expect makes it fall back to its default handling. I still need to confirm that `showCustomToast` did not pass anything more specific there. If it did, `null` would change where or how the toast appears. I could instead keep `showCustomToast` and tidy only its signature. But that leaves two ways of showing the same kind of toast, and the direct call is simpler.

Edge cases are few but real. `activity` and `getActivity()` can be null if the fragment is detached when the tap or the delayed wall-type check runs. `displayCustomToastMessage` needs to tolerate that at least as well as the old path did. I should check that before relying on it. For the colour list, I need to be sure `getRecordColorList2` returned the live `mRecordColorList` and not a copy. Otherwise the removals and appends used to affect a different object, and switching to the field would change which list later readers see. If it returned the field itself, the ordering logic behaves the same.

Once these call sites are moved, `showCustomToast` and `getRecordColorList2` may have no remaining callers. I should search the project before deciding whether to delete them, because other code may still depend on them. Nothing else in the fragment's logic needs to change. The guards and the `sharedPreferenceManager.setBoolean("ARWallTypeChangeAlertMessage", true)` calls stay as they are.

A test should check four things. In masking-tape mode, the tap with ten lines already placed shows the limit message and returns without adding a point. The tape-end tooltip appears only under its existing condition. The wall-type warning is shown with the same key. Tapping a colour already in the recent list leaves it at the end of `mRecordColorList`, and tapping into an empty list adds exactly one entry.